When a push from the purchase list hits a network error, nothing tells the user. The location lookup and the later request just print to the console and stop. The user gets no feedback and may think the push worked. Network failures should show a visible error message.

Today getLocation sends its request, and its onFailure callback only prints the exception with System.out. A second request further down the chain has the same kind of onFailure, which also only prints. So on an IOException the chain stops with no visible sign. The doc comment on getLocation says a failure ends the chain silently. The adapter already reports outcomes by setting the shared msg field and calling handler.sendEmptyMessage(1). That handler probably shows msg as a toast on the main thread, which matters because OkHttp callbacks run off the UI thread. Reusing that path avoids posting UI work directly from the callback.

I'll set msg to "网络请求失败" and send message 1 from both onFailure callbacks, keeping the console print. Non-"200" responses still end silently, so I'll update the comment to say that only network failures now show a toast. msg is a shared field, so two overlapping requests could overwrite each other's text. That risk already exists with the current use of msg. A test should force an IOException and check that the toast appears and no post update follows.